The MQTT config's start and stop can overlap when called from different threads, because they lock on the running flag, which changes as they run. Also, a service entry ending in "@" can crash parsing instead of loading. Both need to behave predictably.

Today start() and stop() both synchronize on the static volatile Boolean field running. That monitor is not stable: each time the field is reassigned it points at a different object, so a thread that enters after a flip locks a different monitor and can run alongside one already inside. Boolean.TRUE and Boolean.FALSE are also shared across the JVM, so unrelated code locking on them would contend with us. Synchronizing the methods on the class would work too, but a private static final LOCK object keeps the monitor stable and private, and running can stay volatile for getRunning().

In service parsing, service.split("@") drops trailing empty strings, so an entry like "svc@" yields one element and reading index 1 throws, unless the validity check before it already rejects such entries, which I still need to confirm. Passing -1 as the limit keeps the empty method name. A test should run start/stop from several threads and check the final state, and load "svc@".